MealTicketViewModel5 does not compile as ordinary Kotlin. It passes a singleton-style factory instance to lazy and hands coroutine body objects with a trailing null straight to launch. The view model should build cleanly and start its load and refresh work in the usual way. Helper classes that reach its repository also need a stable static way to do so.

Today the repository delegate is lazy(ObjectFactory11.INSTANCE). loadItems and refresh call viewModelScope.launch(block = ...), passing LoadDetailCoroutine(this, null) and FetchCmsLambda(this, null) as if they were compiled suspend lambdas that take a continuation. The helper classes are plain classes with suspend methods: FetchCmsLambda takes only the view model and exposes runFetch(). So the null argument and the use as a block have to go. I will construct the factory with ObjectFactory11(), launch a normal lambda, and inside it call FetchCmsLambda(this@MealTicketViewModel5).runFetch() and LoadDetailCoroutine(this@MealTicketViewModel5).resume(). The qualified this is needed because a bare this inside launch is the CoroutineScope.

FetchCmsLambda now targets MealTicketViewModel5 and reads viewModel.repository directly. I will still add a companion getRepository(viewModel) marked @JvmStatic, to match the sibling view models and give Java callers a static accessor. LoadDetailCoroutine's constructor and resume method probably need checking. A compile of this module, plus a test that loadItems and refresh populate detailLiveData, would pin this down.